Crop results across the image-picking fragments are read through an unclear helper, v3.f_2.b, which hides what it does. Several list form fragments also still extend BaseFormFragment even though they pick images. Crop handling should read clearly and share one image-selection base.

Today MyListPlaceFormFragment extends BaseFormFragment. In onActivityResult, for request code 203 it gets its CropImageView.CropResult from v3.f_2.b(data). After that it checks for RESULT_OK and fills the slot chosen through setSelectedIndex. The name v3.f_2.b tells a reader nothing. The same call sits in many fragments, including ones that extend plain Fragment. So I want one named entry point, app.crop.ImageCropper.getActivityResult, that returns the same CropResult type. I'll swap every call site to it in one pass, and the RESULT_OK and 204 branches stay as they are.

Moving the list form fragments (place, service, service2, widget) onto ImageSelectionFragment lines them up with MyListBlogFragment2 and MyListPpobFragment, which already extend it. I still need to check that ImageSelectionFragment offers everything these fragments used from BaseFormFragment. I should also check that it does not handle request 203 a second time in its own onActivityResult. A test should pin down that a RESULT_OK crop result still fills the slot chosen through setSelectedIndex, and that a null result data intent behaves the same as before.